Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, so readers cannot tell which access mode is meant. Every such call, including the install-reward handler, should state private mode by its named constant. Stored data and behaviour must stay the same.

In InstallMessageHandler, case 27 reads a string from packetBuffer and opens "ArcherPrefsFile" with mode 0. It then writes "install#" plus InputValidator.normalizeName of that string as 1 and commits synchronously before the reward is applied. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the intent readable and consistent with the other call sites getting the same edit: LoginSuccessTask, the home activity, InstallationReceiver, FacebookInviteActivity and AppConstants. I am not switching to another mode or wrapping the calls in a shared helper, because that would touch behaviour and widen the change.

This file needs an import of android.content.Context, since it only imports SharedPreferences today. Any remaining bare-0 callers elsewhere still need a look. The prefs file name, the key format and the commit call stay as they are. A test should confirm that the install flag still lands in the same file under the same normalized key with value 1.